When a DotCabs taxi booking is confirmed on the last booking page, the request that carries the customer's name, phone number and pickup place is sent to our server over plain HTTP. The booking request should go over HTTPS instead, for every vehicle and tariff combination, so that personal details are not sent unencrypted.

At the point where the booking is submitted, the code builds DOTCABS_URI from a scheme, JeeOPlusConstants.SERVER_HOST and ServiceDotCabsFragment.DOTCABS_BOOKING_URL. It then passes that URI to JeeOPlusHttpRequestService.getData with REQUEST_CODE_BOOKING. There is an if/else on the vehicle id VHT-38 paired with tariffs TAR-32, TAR-33 or TAR-34, but both branches build the same string and both use "http://". So every booking, whatever the vehicle or tariff, goes out over HTTP. The fix is to use "https://" in both branches. I will keep the branch structure as it is. Collapsing it would be tidier, but the condition probably exists so the special vehicle and tariffs can later point somewhere else, and leaving it keeps this change small. Changing only one branch would leave the other combinations on HTTP. The params, the headers and the request code stay as they are.

The taxi test should show that the URL is really used. After the booking id is checked, the test should look at the JeeOPlusHttpRequestService intents that were started. It should assert that at least one "url" extra starts with "https://" and ends with "/MAPP/Default.aspx", which is probably where the booking URL ends. Other places that build URLs from SERVER_HOST with "http://" still need a look.